Searching tasks by name from the search screen does not behave as a name search should. When it is opened from this month's finished tasks, it lists tasks by time, limited to the current month's date range, and does not query tasks by name. A user who types part of a task's name should get the matching tasks that fit the screen's status and matter, page by page, and not tasks that merely fall in a date window. This matters because search is how people find a specific task. A finished task named "提交代理词" should appear for "提交", while an open task with the same prefix should not.

Today `getData` in `TaskSearchFragment` calls `TaskRepository.getInstance().taskListQueryByTime`. It passes the type from `KEY_TYPE`, the keyword, the status, the matter id, the page index and a constant 3. It also passes a start and end date that, when `KEY_IS_FINISH` is set, are the first and last day of the current month from `DateUtils`. So the search is really a time-window list with a keyword attached. Its doc comment says as much: in the month-finished mode it only searches this month. That is the wrong query for a name search.

I want the fragment to use the task service's name query directly: `RetrofitServiceFactory.getTaskService().taskQueryByNameFromMatter`. It takes the keyword, the status, a constant 1, the matter id, the page index and `PAGE_SIZE`. That endpoint returns the raw response envelope, not the repository's unwrapped result, so I add `.map(new ResEntitySimpleFunction<TaskEntity>())` before `observeOn`. That keeps the rest of the chain typed as `TaskEntity`, so the lifecycle binding and the `Consumer` stay as they are. I keep the existing paging, where a refresh resets `pageIndex` to 1. The fragment no longer reads `KEY_TYPE` or `KEY_IS_FINISH`, so the `DateUtils` and `TaskRepository` imports go. The doc comment drops the month clause. The meaning of the constant 1 is unclear to me from here, and I still need to check it against the service definition. I also need to check whether callers still set those two arguments needlessly.

Status filtering now has to carry the separation between finished and open tasks, since there is no date window any more. A test should create a finished and an open task that share a prefix. It should open this month's finished list and check that the finished task is listed and the open one is not. Then it should go to search from that screen, type the prefix, and assert that the finished task is found and the open one is not.